The camera base activity no longer builds. It reaches directly into the broadcast manager's two receiver maps and into the intent decoder's rule table, and those members now go by different names. The activity should compile against the current names and behave as before: the test receiver is recorded in both maps, and internal camera test intents are still decoded and passed to the camera fragment.

Today the activity locks on manager.receivers, appends a new ReceiverRecord to the list kept under testReceiver, and then, for each action in the filter, adds the same record to that action's list in manager.actions. When "com.sec.samsungtest.ACTION_CAMERATEST_INTERNAL" arrives, it decodes the intent with IntentDecoder.decodeWithTable using IntentDecoder.RULES. The manager's map that is keyed by receiver is now called receiversByAction, the map keyed by action is now called receiversByFilter, and the decoder's table is now rules. None of the old names resolve. The new map names do not clearly describe what each map is keyed by, so I match them by role rather than by wording.

I could add a registration method to the manager and stop touching its internals, but here I only need the references to resolve again, with the logic unchanged. The lock must move with the map: I synchronize on receiversByAction, which replaces receivers. I still need to confirm that the manager's own code locks that same object, or the two maps could be updated under different locks. A useful check registers the receiver and verifies that its record lands in both maps, then sends the internal test action and confirms that cameraFragment.runTest receives the request decoded with rules.